The reader sometimes lays pages out as two-page spreads, probably on wide screens; we want one page at a time in every orientation. Also, resource links inside books whose folder path contains characters such as brackets, dots or dollar signs sometimes fail to resolve, and those books should open normally.

When the viewer settings are rebuilt, the code passes ViewerSettings.SyntheticSpreadMode.AUTO. That lets the rendering layer decide when to show a synthetic spread, probably based on width. Forcing SINGLE makes the layout predictable everywhere. The view mode, the current scale and the value 20 stay as they are, and the settings still go to mReadiumJSApi.updateSettings when updatePages is set.

The path bug is in the resource-relativising code. After res.startsWith(opfBasePath) confirms the prefix, it calls res.replaceFirst(opfBasePath, ""). That treats the base path as a regular expression. A '.' matches any character. Characters like '(' or '[' can throw a pattern syntax error. '$' or '\' are not literal either. Since the prefix check has already passed, I can take res.substring(opfBasePath.length()). That is an exact, literal strip, with no need for quoting.

One edge case still needs a look. If res equals opfBasePath exactly, the result is empty and the following charAt(0) would fail. That was equally true before this change. A test should feed base paths containing '(', '.', '+' and '$' and check that the remaining relative path is correct.